The installment-count section of the finance operation screen stays invisible if it is asked to show before it was ever hidden. Showing it has to work whatever happened before. It should appear at full width and at its natural height every time it is shown.

The method takes a boolean b and toggles the LyttaksitSayisi layout. On false it stores the layout's current width and height in genislik and yukseklik, then collapses it with 0×0 LayoutParams. On true it puts back LayoutParams built from those stored values. The fields are probably zero until the first hide, so a show that comes before any hide sets 0×0 and the layout stays invisible. The stored height can also be stale if the content changed while the layout was hidden, and it may have been read before the layout was measured.

My fix is to stop restoring the remembered size and show the layout with MATCH_PARENT width and WRAP_CONTENT height. That gives a correct size no matter the order of calls or the content. The hide path can still record the size, and I'll update the comment to say so. I still need to check in the XML that match_parent/wrap_content matches what the layout declares. A test should call show before any hide and check that the layout has a non-zero height.